In the folder fragment's view setup, some local variables have leftover numeric suffixes: the ad request is named `adRequestb` and the layout params are named `params2`, yet no other variable of either kind exists here. These unclear names make the code harder to read. They should get plain, descriptive names, and behaviour must stay exactly the same.

Right now the fragment builds an `AdRequest` only when `isNetworkAvailable()` returns true. It stores the request in `adRequestb` and passes it to `adView.loadAd`. Later, depending on `HomeActivity.playerHidden`, it gets `bottomMargin`'s layout params into `params2`. It sets the height to 0 when the player is hidden, and otherwise to 65dp converted with `DensityUtils.dpToPx`. The suffixes "b" and "2" suggest there are sibling variables, but there are none, so they only confuse a reader. I'll rename them to `adRequest` and `params`.

Both variables live inside their own blocks, and `params` is declared separately in each branch of the if/else. That means the new names can't clash with each other and nothing outside these blocks refers to them. A quick check should confirm that no field called `adRequest` or `params` exists in the class and gets shadowed. I'll leave the logic as it is rather than hoisting the shared `getLayoutParams()` call out of the branches, so the change stays a pure rename. No test is needed beyond confirming that the code compiles and the ad and margin behave as before.